When a range is played on the playback player, only the main stream restarts. The primary and secondary sub-players are stopped and then stay silent. Playing a range should also restart both sub-players over that same range, so all linked views stay in sync.

Right now, playRange in PlaybackPlayerController clamps startTime to be at least 0 and endTime to be at least startTime. It then calls stopPlay on itself and on each sub-player that isn't null. After that it only calls startPlayback on its own stream. So the sub-players end up stopped and never resume. The fix is to start each sub-player right after stopping it, inside the same null checks. Each one gets the clamped this.startTime and this.endTime and a null third argument, the same as the main call. I'm passing the clamped fields rather than the raw start and end so that every stream agrees on the bounds, including when start is negative or end is earlier than start.

I'm keeping the per-sub-player null guards, since either sub-player may be missing. I need to check that startPlayback on a sub-player doesn't itself drive the parent, which would cause a loop. A test should call playRange with only one sub-player set and confirm that the one present receives startPlayback with the clamped range. It should also pass a negative start to check the clamping reaches the sub-players.